Clean up the particle update loop in ParticleSystem. It uses misleading names ("pipeline", "source") and a redundant alias variable, which makes the collect-then-remove logic for expired particles harder to follow. Behaviour must stay exactly the same; only readability should improve.

Right now updateParticles walks activeParticles with an iterator named pipeline. It copies each element into next and then into result, and adds any particle whose update(deltaTime) returns false to deadParticles. After the loop it takes a local named source that points at activeParticles, calls j(deadParticles) on it, and then clears deadParticles. The names suggest a data flow that doesn't exist, and the double assignment adds nothing. I'm renaming the iterator to iterator and keeping one particle variable. I'll call j directly on this.activeParticles.

The order has to stay as it is. Removal happens only after iteration ends, as the comments say, so the list isn't changed mid-walk. The clear still follows. A test should check that expired particles leave the active list after one update, that live ones stay, and that deadParticles is empty afterwards. Similar no-op cleanups in EmberGame, TileQuad and Walker go in alongside this.